Several activities have a private field named `bool`, and the name says nothing about what it tracks. In two places it marks whether the ad gallery has been started, and in another it marks whether a section is expanded. The field should be named for its meaning so readers don't have to work it out from context.

In this activity, `bool` starts false. In the load task's `onPostExecute`, it is checked and then set to true, so `setGalleryData()` runs only after the first load and later pull-to-refresh loads skip it. The comment there already says this, but the field name hides it. I'm renaming the field to `galleryStarted` so the check reads as what it means. I'm keeping the if-and-set pattern and adding no new state. Only the identifier changes, so behaviour stays the same, including `setOtherViewData` running on every refresh.

The same guard appears in `DetailActivity`, and it gets the same name for consistency. In `JiSuanActivity`, `bool` is a show/hide toggle for `new_view_obj`, so there it becomes `expanded` and its comment is updated. Each field is private to its class, so no other code should need changes. It's still worth searching for any leftover `bool` uses in these files. No new test is needed. A check that repeated refreshes call `setGalleryData` only once would still hold.